ModifyBindWxActivity still pulls JsonUtil, ToastUtil, PreferenceUtil and SchedulerProvider from the old top-level util and schedulers packages. It also starts its one-second close timer through RxJava Observable methods with unclear short names. The other activities that are moving to the shared app.util and app.rx packages need this screen to come along, or it will stop compiling once the old locations go away. Its behaviour must not change. It should still read the stored WeChat nickname and mobile number, and it should still close about one second after a successful rebind.

Today the activity fills the nickname label from the "user_wxpay" preference and decides whether to show the bind prompt by checking whether "local_mobile" is empty. Both reads go through PreferenceUtil from the old util package. After a successful rebind, meaning getError_code() == 0, it reloads account info through ReqHelper. It then schedules finish() one second later using Observable.C5, X2 and I4, with SchedulerProvider taken from the old schedulers package. The need comes from the wider move of these helpers into app.util and app.rx. BindWxActivity, BaseLoginActivity and FreeOrderView are switching to the same imports, so this file has to follow.

I'm keeping each change to a matching swap. The JsonUtil and ToastUtil imports move to app.util. PreferenceUtil becomes app.util.PreferenceStore, keeping the same getString(key, default) calls and the same keys. SchedulerProvider comes from app.rx. The timer chain becomes timer, observeOn(SchedulerProvider.mainThread()) and subscribe(Action1), which is the form the sibling activities now use. Those are the standard RxJava 1 names. I'm not restructuring the timer, for example adding an unsubscribe on destroy, because that would change behaviour beyond the package move and would differ from the other screens. The risk that the callback fires after the user has already left stays exactly as it is today.

I still need to check that PreferenceStore.getString takes the same arguments and returns the same defaults as PreferenceUtil did. I also need to check that nothing else in this file still refers to the old packages. A test should pin down two things. The nickname and mobile visibility logic should behave the same when "local_mobile" is empty and when it is set. After a successful response, finish() should run on the main thread after about one second.